Two comments in SyncFragment still point to a method called bindViews. The setup they describe, assigning syncViewModel and registering the loading observer, now lives in onViewReady. The comments should name the method that actually does this, so readers aren't misled about the required ordering.

In onViewReady, SyncFragment gets syncViewModel from ViewModels.get and calls observeLoading on its loadingLiveData. The comment above that says every method reading syncViewModel must run after bindViews. Further down, the sync branch sets loadingLiveData to TRUE before startSync, and its comment says the observer was registered in bindViews. Both comments name a method that, as far as this file shows, is not where the assignment or registration happens. Probably a rename left them stale. The ordering constraint they describe is real, so a wrong method name actively misleads.

The fix is only to change bindViews to onViewReady in both comments. Behaviour and ordering stay exactly as they are. I'll grep for other mentions of bindViews, such as in BaseSyncFragment or its subclasses, and check whether anything there still needs a look. No test is needed because nothing executable changes.